The view-binding properties on the measure screens have names that don't match the fields they point at. On the standing/lying measure screen, the species and quality spinners are called fieldSpinner and itemSpinner. The two text views that carry the diameter and height labels are called btnSave and startMeasureBtn, and the unit and title views have names like txtParam2. On the stack screen, the width field's label is called diameterLabel and the length unit is called depthUnitTv. This makes the screens and their UI tests hard to read and easy to get wrong. Rename these properties to match the fields they represent, and keep the tests passing.

Today the tests and activities reach views through binding properties whose names describe something else. In the measure binding, the speciesView's spinner is fieldSpinner and the quality spinner is itemSpinner. The text view that MeasureActivity fills with the btn_standing_iron_2 or btn_iron_2 string is startMeasureBtn. The one it fills with btn_save or btn_save_ is btnSave. The unit-dependent texts are txtParam2, txtParam3 and titleStanding. In the stack binding, stack_width_view is exposed as diameterLabel and stack_length_unit as depthUnitTv. ViewStateCollector even activates "diameterLabel" for MeasureType.DIAMETER on the stack screen, where the field is really width. Reading the voice-flow test, "five" is meant to fill length and then move to the width field, but the assertion checks diameterLabel, which is misleading.

This is a pure rename, so I keep the view ids and the bound views exactly as they are and change only the Kotlin property names. That means renaming in the binding classes and then following every use. MeasureActivity needs it in onCreate, in the unitType switch and in the save path where the spinner values are read. ViewStateCollector and MeasureStackActivity's unit switch need it too. Any other callers probably need the same treatment, so I'll search the project for each old name. Renaming the underlying ids instead would touch layouts and is out of scope. The local variable names floor and area in the save path and the raw resource numbers I leave alone here.

For the tests, wood() has to wait on speciesSpinner and qualitySpinner adapters. The voice sequence asserts against the new spinner names. The stack test checks widthLabel activation after "five" and reads lengthUnitTv with the other units. The saved-row assertions stay as they are, so they confirm that behaviour didn't change under the rename.